The online quality test class also holds the local-folder scan journey (J5), which has nothing to do with online quality. Its header comment describes both journeys, and it carries WAV-writing and file-system helpers that only the scan test needs. When the scan test fails, it is reported under the quality test's name, which is confusing. Each journey should live in its own test class, named for what it covers. The online quality class should hold only J27, and the local-folder scan, list and playback check should keep working exactly as it does today.

Right now `OnlineQualityTest` holds two Robolectric tests that share one `createAndroidComposeRule<MainActivity>()`. The first opens the online quality page from home's settings menu, waits for five `settings.option` nodes, taps the low-quality row and waits for `network.mobile_online_audio_quality` to become `ConfigValue.String("low")`. The second, `localFolderScanListsTheFolderFiles`, writes two silent WAVs and a text file into a temp folder. It adds a LOCALFILE server through the add-server form and scans the folder from the server management page. It then waits for the scan summary text, opens the songs list, waits for both titles, taps "Evening Tone" and waits for the runtime state to report a position above zero with no error code. The header comment covers both journeys and the ComposableSlot kinds 10 and 14 in one sentence.

There is no functional bug here. The problem is where things live. J5 exercises adding a server, scanning and local playback, and none of that touches online quality. Keeping it in this class hides it behind a misleading name and forces the quality file to import `File`, `ByteBuffer`, `ByteOrder`, `Files`, `onAllNodesWithText`, `performScrollTo` and `performTextInput` for a test that isn't about it.

I'll move the scan test into its own class, `LocalFolderTest`, in the same `cn.lormetro.android` package. It gets its own compose rule, its own `idle()` and `waitFor` helpers, and the `writeWav` helper. I could pull the shared `idle`/`waitFor` pair into a base class or a common utility. But they are a couple of lines each, and each journey class staying self-contained is easier to read than one more layer of inheritance, so I'll duplicate them. The test body moves over unchanged: the same temp folder layout, the same tags, the same 20-second waits and the same escaped summary string, left exactly as written. The move should change where the test lives and not what it checks.

After the move, `OnlineQualityTest` needs its imports pruned. The seven scan-only imports go. `ConfigValue`, `MainActivity`, `TimeUnit`, `shadowOf` and the remaining compose finders stay. The new class doesn't need `ConfigValue`. I still have to check whether the quality test itself calls `waitFor`. If it does, the helper stays in both classes. If not, it could go from the quality class, but leaving a small unused private helper is harmless. The header comment in each class is rewritten so it names only its own journey and slot kind: J27 with kind 10, and J5 with kind 14.

The scan test's last step reads `settingsStore.runtimeStateReader` from `LormetroApplication` through `compose.activity.application`. That cast and accessor have to come along into the new class. Since it sits in the same package, no extra import should be needed, but I'll confirm it compiles. The temp directory still comes from `Files.createTempDirectory`, so the two classes can't collide on disk even if a runner executes them in parallel.

The two tests themselves are the verification. The quality test should still pass on its own with the slimmer imports. `LocalFolderTest.localFolderScanListsTheFolderFiles` should still show the scan summary for three processed files and two added songs, list both titles, and reach a positive playback position with no error. Nothing new needs asserting, because a faithful move is the goal, and any difference in behaviour would mean something went wrong in the move.